The order selection presenter still talks to its reactive and HTTP libraries through calls with unclear single-letter names: cart items go through a hand-built observer with its own try/catch, Retrofit calls are started with `.u(...)`, and response bodies are read as `response.b`. Nobody can tell at a glance what these lines do, and they will not survive a library upgrade. I want the cart check, the driver and order ratings requests, and the store-by-coordinates lookup written against the libraries' public APIs, with the same behaviour. This matters for code review and for safe future changes.

When the cart is non-empty and an order store exists, the presenter builds a source from `cartItems` with `jn.i_2.g`. It wraps a `ModifierGroupPredicate` and a `SizeSelectionListener` in a `qn.e_2` observer over a `tn.e_2.a_2` wrapper. It subscribes by hand inside a try/catch that rethrows NullPointerException, calls `AppUtils.throwIfFatal`, reports through `ao.a_2.b`, and rethrows anything else as a NullPointerException with the message "Actually not, but can't throw other exceptions due to RS". Read as a whole, it asks whether any cart item matches the predicate for the store id and passes that boolean to the listener. Then a `StoreAvailabilityTask` runs on a new single-thread executor. Elsewhere, `.u(...)` is used where Retrofit's `enqueue` is meant: for employee ratings, order ratings and `getStoreByCoordinates`. `response.b` stands for `body()`.

The fix is to say what is meant. The cart check becomes `Observable.fromIterable(cartItems).any(predicate).subscribe(listener)`. The subscribe wrapping and error routing are already inside RxJava's `subscribe`, so I don't copy the try/catch by hand. I could keep the hand-built observer and only rename its classes. That would keep a copy of library internals that nobody should maintain, and two of the other files moving in step already use `Observable`, `any` and `blockingGet` in the same way. The Retrofit calls become `enqueue`, and the body is read with `body()`. The availability task still runs after the subscription is set up, so that ordering is kept.

Some things still need a look. `SizeSelectionListener` has to be an `io.reactivex.functions.Consumer` and `ModifierGroupPredicate` an `io.reactivex.functions.Predicate`, or the new calls won't compile. The same goes for `ResponseHandler.ResponseObserver`, which must be a Retrofit `Callback`. The listener was previously paired with `on.a_2.d` as an error handler. The single-argument `subscribe` probably sends errors to RxJava's default handler, and I should check that this matches. The `any` result is a Single, so the listener gets exactly one boolean, including when no item matches. Once every caller is converted, the `jn`, `qn`, `tn` and `ao` references should be gone from this file.

A test should pin these down. With a non-empty cart and a store, the listener gets true when any item matches the store id and false when none does. With an empty cart or no store, the listener is never called. The ratings requests still reach their callbacks. A store lookup response sets the order store from the body and calls `showTitle` with the street line.